The sign-in helper that turns a Google Sign-In result into JSON for the web page relies on unclear, non-public names. It takes a TaskHandle from a local tasks package, catches a ServiceException from a local errors package, reads the ID token from a field called h, and reads the error code from status.g. None of this matches the Play Services API that the rest of the app is moving to. The helper should work against the standard Google Sign-In task and exception types. The JSON the page receives must stay exactly the same in both the success and failure cases.

Right now handleSignInResult takes a TaskHandle<GoogleSignInAccount> and calls getResultOrThrow(ServiceException.class). On success it puts isSuccess true, idToken from account.h, and type googleLoginToken. On failure it puts isSuccess false, errorCode from e.status.g, error from e.getMessage(), and the same type, then logs, guarding against a null message. Names like h and g say nothing about what they hold. They also tie this helper to local wrapper types instead of the Play Services ones. SmsRetrieverReceiver has the same issue with status.g, and I'm moving that to getStatusCode() as well.

My plan is to take a com.google.android.gms.tasks.Task, call getResult(ApiException.class), catch ApiException, and use account.getIdToken() and e.getStatusCode(). I could keep the wrappers and only rename their fields, but that would keep a parallel API that the new MainActivity probably doesn't need. It imports GoogleSignIn directly and passes results into GoogleSignInHelper, so the method signature change has to agree with whatever it passes. I'll check that call site, and anything else still using TaskHandle or ServiceException, before removing those types.

The nested try stays as it is, so JSONException still gets caught from either branch. The keys and the type value don't change, so the page matches failures the same way it matches successes. getIdToken() can return null when no ID token was requested. I'll check whether put with null just drops the key, the same way a null in h would have. A test should feed in a successful task and check isSuccess, idToken and type. A second test should feed in a task failing with an ApiException and check errorCode, error and type, including the case where the message is null.